TraceConverter is written against event classes that no longer match the generated trace message model. Its entry point, the system-message path, the pool-status path and the small wrapping helpers all take or cast to types that the current model does not produce. The result is that raw trace events cannot be turned into payloads. I want the converter to accept the current event data types and read their fields correctly, so that every event kind converts again. The output payloads, and the rule that an unknown kind fails with MatchError, should stay as they are.

convertEvent takes an event, reads its type and its body, and then walks a chain of branches that compare the type by reference against each constant. Each branch builds one payload from the body's fields. convertSysMsg does the same for system messages, keyed on body.getSysMsgType(). The helpers convertStatus, convertRoute, wrapResponse and wrapHandle each take a single nested record. The trouble is the types these signatures name: RawEvent, RawEventBody, RouteResult, PoolRecord, ResponseRecord, HandleRecord and DecodedStats. None of them match what the message model hands out to those signatures now. The event is a TypedData whose payload comes from getData() and not getBody(). The payload itself is EventData, and its nested records have their own types. The action record's route result is a HandlerKind, getPoolStats returns a ThreadPoolRecord, getResponseRecord returns a SizeRecord, and a handle is a Timestamp that carries seconds and nanos.

I could put back a layer of adapter classes under the old names, but that adds copying for no gain. The better fix is to let EventData expose its generic fields (string1 to string4, bool1 and bool2, info1 to info3, sysMsg, the play and dispatcher sub-messages) under the names the converter already reads: getName, getValue, getTarget, getSubject, getSysMsgType, getActionRecord, getPoolStats and so on. The converter then needs only type renames in its signatures and casts. Almost all of its branch bodies can stay as written, which keeps the risk low in a long dispatch method.

The route-handler mapping has to compare against HandlerKind.NO_HANDLER, ESSENTIAL_ACTION and WEB_SOCKET. It still maps those to the NoHandler, EssentialAction and WebSocket singletons and throws MatchError for anything else. The two action-result branches call computeName() on the CachedIntValue from wrapAction. That accessor name looks wrong for a cached int, and the value accessor is getValue(), so I switch to that. I still need to check that wrapAction's cached value is the one ActionResultInfo expects. In convertRoute the three decoded lookups are cast to StatsSummary, because that is what statsCodec decodes to now. Everything else in that method stays the same: the resolve chain through Lookup, the three mappers and Defaults.

Defaults matter here. On the default EventData instance, strings read as "", nested messages come back as their types' default instances, and sysMsg reads as SYS_MSG_CREATE. So an event with unset fields reaches the converter with no nulls, but it may quietly take the create branch in convertSysMsg. ActionRecord's routeResult defaults to HandlerKind.values()[0]. If that first constant is not one of the three handled kinds, an unset route result throws MatchError, and I should confirm the enum order.

Other code has to move with this. LazyMetadata now wraps a RequestRecord instead of a MetadataRecord, since that is what ActionRecord.getMetadata() returns. Its children mapping goes through KindSeq, with JavaSeq backing the repeated fields. Any other caller of convertEvent, convertStatus, wrapResponse or wrapHandle probably still passes the old types and needs a look. So do the remaining branches that read iteratee and deadlock records.

A test should build one event of each kind and check the payload class and its fields. That includes all three route results, plus an unexpected one that must raise MatchError. The test should also cover system messages with and without a target, and the default sysMsg case. It should check that wrapHandle copies seconds and nanos unchanged, and that convertStatus carries name and kind over from a ThreadPoolRecord.